The mock channel controller names its operations differently from the audio settings API it is meant to implement: it uses "load…" names and setChannelValue, while the API speaks of getAudioSource, getChannelParameter, setChannelParameter, getSignalClip and getTonePreset. Callers written against the API cannot use the mock by those names, and the naming drifts from the rest of the mock device. The mock's methods should carry the API's names, with each one behaving exactly as before.

Today ChannelController exposes loadAudioSource, loadChannelValue, loadSignalClipStatus, loadTonePreset and setChannelValue, all marked @Override against AudioSettingsApi. That interface declares getAudioSource, getChannelParameter, setChannelParameter, getSignalClip, getTonePreset and setTonePreset. With the old names the overrides do not line up, so the class either does not build or leaves the API methods unimplemented. The sibling mocks (AudioControl, PresetController) are getting the same treatment, so renaming here keeps the mock layer consistent. I considered keeping the old names and adding delegating methods, but that doubles the surface for no gain. A straight rename also leaves every body untouched. getAudioSource still always returns MockDevice.getAudioSource1(). getSignalClip still skips the device scheduler. The other three still build their Single from a loader or setter subscribed on MockDevice.getScheduler(features.device). The interface calls the second argument parameterType while I keep parameterId, which makes no difference in Java.

Anything still calling the old load… or setChannelValue names needs updating, and I should grep for them. I also need to confirm the class has a setTonePreset with the interface's signature, since the interface requires one. A test should call each method through an AudioSettingsApi reference. It should check that getAudioSource yields source 1 and that setChannelParameter performs no write until the Single is subscribed.